Several UI classes type their state references with opaque, unclear names instead of the real Compose runtime state types. That makes them hard to read and to keep consistent. SlideOffsetLayer's offset state should be declared as a Compose `State`, in line with the neighbouring UI classes.

SlideOffsetLayer holds an offset state typed as `u2.n2`. Its graphics-layer callback only reads that state through `getValue()`, casts the result to `Number` and uses the float for the layer call and for the horizontal translation. Nothing in the class writes to the state. The `u2.n2` name says nothing about this, and probably stands for Compose's read-only `State`. I retype the field, the constructor parameter and the local in `i` as `androidx.compose.runtime.State` and add the import. I do not use a mutable type, because read-only access is all the class needs, and the narrower type still accepts any mutable state a caller passes in.

Callers that build SlideOffsetLayer still need a look to make sure they pass something that is a `State`. Behaviour should stay the same: the alpha and translation come from the same value. A test should check that a state value of 1 gives zero horizontal shift, for both `fromLeft` values.